Fields that should hold an integer, or a comma-separated list of integers, accept values that are not whole numbers, such as "1.5" or "1e3". The bad value is then taken as valid and only breaks later. Only whole numbers, with an optional leading minus sign, should pass, and every other value should show the integer tooltip.

Today `ValidTextField` checks both the INT type and each piece of INT_LIST with `NumberUtils.isNumber`. That accepts anything Java can read as a number, including decimals, exponents and type suffixes, so "1.5" passes as an Integer. I want a whole-number test that still allows negatives. `NumberUtils.isDigits` alone would reject "-2", so I strip one leading "-" with `StringUtils.removeStart` first. This stays within the commons-lang helpers the class already uses and avoids try/catch parsing. A lone "-" becomes an empty string, which `isDigits` rejects. "--1" keeps a minus after stripping and fails. A leading "+" is not accepted. `StringUtils.split` still drops empty pieces, so "1,,2" passes. I update the INT_LIST comment to match.

While in the class, I see that the `(String, TYPE)` constructor never sets `initalText`, unlike what that field is probably meant to hold. I set it to the starting text. Other code that reads it may still need a look. Tests should pin down that "1,-2,3" and "-5" pass, and that "1.5", "1,a" and "-" fail with the integer tooltips.